In the chat message list, some image messages come through with their type set to "1". Right now the adapter treats that "1" as the image URL, so those images fail to load. Such messages should show the image named between the <img> tags.

For a message that starts with "<img>", the adapter currently uses getType() as the URL whenever it is non-null. It falls back to stripping the "<img>" and "</img>" tags only when the type is null. A freshly sent image probably carries its local URI in the type field, and that is what this shortcut serves. But the MessageModel documentation describes type as a message-kind code ("0" for text). So a message whose type is the code "1" ends up with the literal string "1" as its image URL.

I want to keep the local-URI path for just-sent images and treat "1" the same as null. Then the URL is taken from the tag contents by the existing substring logic. I keep the getType() != null check first so a null type stays on the else branch. I also update the comment to say type is either a local URI, null or "1". A test should show that a type of "1" yields the extracted "a.png", a null type behaves the same, and a URI-valued type is still used as-is. Other code codes, such as "0" on an image message, would still be read as URLs. That needs a look at where type is set.